The onboarding fragment test for the v2 flow currently opens the activity with an "is_upgrade_v2" extra. That bypasses the real path, where System UI binds the control service with its dream switcher on and the app's setup then opens on the v2 page. I want that test to drive the setup through an actual control-service bind. The test should also check the first page's title and button before going to the continued page and the picker. To do that, it needs the same dock-connection registration and release-waiting that the control service tests already use privately.

Right now DreamlinerControlServiceTest holds two private static helpers. registerDockConnectionService builds a DockConnectionService with Robolectric, calls onBind on it, and registers the returned IBinder on the application's shadow under the service's own ComponentName. That way, when DreamlinerControlService binds the dock connection, it gets a real binder back. awaitDockConnectionReleased handles the other end. It loops up to 250 times while getUnboundServiceConnections is still empty, idling the main looper and sleeping 20 ms each time, then idles once more. The point is that the unbind's background disconnect and its callback finish inside this test and don't land on the next test's main looper without the service's name. Every bind test calls the register helper, and both tests that unbind call the await helper.

I want OnboardingFragmentsTest to exercise the real v2 setup path. That means binding DreamlinerControlService with "dream_switcher_enabled" set, opening the onboarding activity with no extras, and checking that the first page reads "Set up your charging screen" with a "Next" primary button. After that, the test keeps the existing flow: click Next, see "Choose your screen saver", click again, and find the dream picker fragment. A test like that needs exactly the same setup and teardown as the control service tests. Without the registration, the control service's bind of DockConnectionService has no binder to answer it. Without the await after onUnbind, the disconnect can leak into later tests, which is the very problem the helper's comment describes.

One option is to copy the two helpers into OnboardingFragmentsTest. I'd rather not duplicate something this timing-sensitive: the 250-iteration bound, the 20 ms sleep, and the final idle would drift apart over time. So I'll move both into a small final class, DockConnectionBinding, in the existing com.google.android.apps.dreamliner.testing package next to PlatformResultReceiver. It gets public static register() and awaitReleased() methods and a private constructor. The bodies stay as they are, so the behaviour of the current tests doesn't change. DreamlinerControlServiceTest then calls the shared methods and can drop its IBinder and DockConnectionService imports, since it no longer builds the service itself. It still needs ComponentName for its HppWpcAuthService assertion, so that import stays.

There are a few edge cases. awaitReleased still throws InterruptedException because of Thread.sleep, so the rewritten onboarding test has to declare throws Exception. The control service test methods that call it already declare that. The loop's exit condition looks at the application-wide unbound connections list, not one specific connection. I'll keep that as it is, because changing it would change what the existing tests wait on. If the list is still empty after the bound runs out, the method just does a final idle and returns without failing, the same as today.

The onboarding test has to clean up the same way: after the picker assertion, call service.onUnbind and then DockConnectionBinding.awaitReleased. Otherwise a bound dock session stays alive into the next test in that class. The test is also renamed to reflect that it covers the v2 setup started by System UI's bind, not the upgrade extra, and its doc comment is updated to match.

For verification, the existing control service tests should pass unchanged through the shared helper. That pins down that the move is behaviour-preserving. The new onboarding test pins down that a bind with the dream switcher enabled makes the app's setup open on the v2 page with the expected title and button, and that Next then leads to the continued page and the dream picker.